The player effect class still declares its track-selector slot with the unclear type nc.z_2. The same goes for the param of its constructor. When it registers the playback listener, it casts the engine to the unclear s4.d0_2. Neighbouring player classes have been moving to the real library types: Compose MutableState, Kotlin Function0 and Function2, coroutine Continuation and CoroutineScope. This class should follow suit, so its signature and cast say what they actually are. Behaviour must not change: the same listener gets built, registered on the engine and returned for disposal.

Today PlayerDisposableEffect keeps a field named trackSelector typed as nc.z_2. Its comment says the field is never read here and is only forwarded to PlaybackListener. The constructor takes the same type in that slot, between subtitleSet and the fourteen MutableState arguments. On effect start, the class builds a new PlaybackListener from all its fields. It casts $engine to s4.d0_2, calls m.a(listener) on it, and returns a DeferredCall holding the engine, 3 and that listener. The opaque names hide what the values really are. The sibling classes now use kotlinx.coroutines.CoroutineScope where they used nc.CoroutineScope, so nc.z_2 here is probably that scope too, despite the field's name. The engine cast target is the ExoPlayer implementation class.

I'll change the field and constructor parameter type to kotlinx.coroutines.CoroutineScope. I'll keep the name trackSelector rather than renaming it. That keeps the edit to types only, and the long positional signature, which the doc comment warns is coupled to its call site and PlaybackListener, keeps its order. The cast becomes androidx.media3.exoplayer.ExoPlayerImpl, and the m.a(listener) access stays as it is. Making that call readable as well would need the member names on that class, and those still need a look.

Because the argument is forwarded unchanged, PlaybackListener's matching parameter must also accept CoroutineScope, or this won't compile. Whoever constructs PlayerDisposableEffect must pass a CoroutineScope in that slot. I need to check both. A test should pin down three things. Starting the effect registers exactly one new listener on the engine. The returned DeferredCall carries the same engine, the value 3 and that same listener instance. The scope reaches PlaybackListener unchanged.